On the home screen, two different actions both open the account screen. The second of them should open settings instead, so that tapping it takes the user where they expect rather than landing on account a second time.

In MainNavigation, the Screen.HOME branch passes HomeComponentsKt.HomeContent a long positional list of callbacks. Two neighbouring ones, the ninth and tenth, both push Screen.ACCOUNT. The second one is wired to the wrong destination: its slot is meant to reach settings. The fix is to make that tenth callback push Screen.SETTINGS and leave its neighbour on ACCOUNT. I keep everything else the same, since the other callbacks and the SETTINGS route are unaffected.

Because the arguments are positional and unnamed, I should confirm against HomeContent's parameter order which slot matches which UI element, so I change the right one and not its twin. Another home callback already pushes SETTINGS, so a duplicate there is expected. A test should click the element bound to that slot and assert the back stack's top is Screen.SETTINGS, and also check that the neighbouring account action still reaches Screen.ACCOUNT.